The subscription screen does not build against the libraries and helpers the project actually uses. Several calls go through short, unclear names: single-letter SkuDetails getters, an RxView-style chain, a layout-params field, and a few project helpers whose names no longer match what the utility and preference classes offer. Please make this activity use the real, readable APIs, so that it compiles, stays maintainable, and keeps its current behaviour. That behaviour is: show the localized price with its currency code, adjust the content's top margin once on small screens, and record purchases and release ads afterwards.

Right now the activity asks the billing client for the subscription and one-time SKUs. In each callback it takes the first SkuDetails and builds the label from skuDetail.b() and skuDetail.a(), joined with a space. From the strings they feed, these are plainly the price and the currency code. The layout tweak subscribes to com.c.a.b.b_2.b(contentLayout) and chains .b(30, ms), .a(mainThread) and .a(handler). The handler writes lp.k = -1 and measures with ScreenUtils. None of these names says what it does, and they do not line up with the RxBinding2, RxJava2 and ConstraintLayout APIs the rest of the code is moving to. Other classes, such as the bottom player fragment and the cover ad manager, are getting the same treatment in parallel.

The cause is simple: the call sites use names the libraries do not expose under those spellings. I map each one to its readable equivalent. The two getters become getPrice() and getPriceCurrencyCode(). The observable source becomes RxView.globalLayouts(contentLayout), followed by debounce, observeOn and subscribe. The field is bottomToBottom, because pinning content by its top margin only makes sense once its bottom constraint is released, and -1 is ConstraintLayout's unset value. On the project side, the density helper is DensityUtils. The locale helper is LocaleUtils.applyLocale. The preference accessors are isNoAdUser, setNoAdUser, isVipUser and setVipUser. The interstitial manager's teardown is release(this).

I could keep thin wrapper methods under the old names so this file barely changes. But that just moves the unclear names somewhere else, and the sibling files are already being converted to the real API names. Direct calls keep every class consistent. I am not changing any logic. The guards in onPurchased still check the flag first and only then call onSubscriptionPurchased or onPremiumPurchased. Those methods still save the flag and then call unregisterPurchaseListeners, which still tears down the interstitial, album card and banner managers.

There are a few edge cases. The layout handler runs at most once in practice, because it disposes its own subscription, and debounce(30 ms) makes it act on a settled layout rather than the first pass. The top value can come out small or negative when content is taller than the screen. The condition top / 2 < dpToPx(160) is then true, and the margin goes negative, as before. I leave that arithmetic exactly as it is. The price callbacks still guard on a non-null, non-empty list. The attachBaseContext path still reads the saved language from AppPreferences and only swaps in the correctly named locale helper.

Beyond this file, I still need to confirm a few things. DensityUtils has to expose getScreenHeight and dpToPx with these signatures. AppPreferences has to have the renamed accessors, and InterstitialAdManager has to offer release(Context-or-Activity). The AlbumCardAdManager and BannerAdManager calls keep destroy(this), so I should check that those managers really do still use destroy. The RxBinding2 view artifact also has to be on the classpath.

A test should pin down the worked example in the comment. At 1x density, a 1280px screen and 1100px content give top = 180. Half of that is 90, which is below 160, so topMargin is 20 and bottomToBottom is unset. A second case with plenty of room should leave the params alone. For pricing, a stub SkuDetails should produce the formatted string with the price, a space and the currency code. A further check should confirm that each purchase path sets its flag once and releases the ad managers.